On the missed red packets screen, each row's money column shows the packet's count with a "元" suffix, not how much the packet was worth. Users see a wrong figure for what they missed. Each row should show the packet's actual amount in 元.

Right now RedPacketNotRecordAdapter's convert sets tv_time from getDateTime() and fills tv_money with item.getCount() + "元". The class comment even says each row shows "the getCount amount". So the row prints the share count as if it were money. The test seeds packet 3001 (1.88, missed because 李四 took its one share), so that row would probably read "1元" when it should read "1.88元". The fix is to build the text from getAmount() and keep the "元" suffix and the tv_time line as they are. I'll also reword the class comment so it no longer says "getCount amount". I still need to check that RedPacket exposes getAmount() and how it formats the value, because a double could print as 1.88 but something else might show more digits.

The grabbed-records adapter probably formats its rows in a similar way and is worth a look for the same mix-up. A test should open the not-record screen as 张三 and assert that the row for 3001 reads "1.88元", not the share count.